The code is cluttered with casts and leftovers that do nothing, such as casting an int value to int again, wrapping a plain literal in a StringBuilder, or declaring unused locals. They raise compiler warnings and hide the real intent. I want them cleaned up with no change in behaviour.

In the vis detector GUI, drawBar works out the filled width and the previous-value mark by scaling value and previous by 96 over Math.max(1, (int)Config.auraMax), then clamps them to 0..96 and 0..95. Config.auraMax is probably already an integral field. Otherwise Math.max would yield a float and the result could not be assigned to an int. So the (int) cast is a no-op and can go. The Math.max(1, …) guard against a zero or negative maximum stays, and so do the clamps and the integer division.

The same sweep covers other places. There are (short)(int) double casts in the aura generation, pointless StringBuilder wrapping of constant paths, a redundant ItemStack cast in a null check, and unused locals like fs and xx/yy/zz. Each one must leave the types and arithmetic exactly as they were. The check is that everything still compiles without the casts, and that the bar widths for a given value and auraMax stay the same, including at zero and at auraMax.